The create-expense screen crashes whenever loading the expense field configuration returns no usable body, for example on a server error. The app should not crash. It should dismiss the loading dialog and show the user a message explaining the failure.

In `onResponse`, the Retrofit callback takes `response.body()` into `result` and calls `result.getResp()` straight away. Retrofit invokes `onResponse` for non-2xx HTTP replies as well, and in those cases `body()` is null. That means a server-side failure throws a NullPointerException here. The progress dialog probably stays up until the crash. The existing handling only covers the case where `resp` isn't "1", and that check needs a parsed body to work at all.

I'll add an early guard for a null `result`. It cancels `progressDialog`, shows a long toast with `response.message()` (the HTTP status text), and returns before any field access. I could instead wrap the code in try/catch or check `response.isSuccessful()`. The null check is narrower, and it also covers a 2xx reply that has an empty body. The existing "1"/non-"1" branching stays as it is. A test should mock a null-body response and assert that nothing crashes, that the dialog is cancelled, and that the toast shows the response message.